Two things go wrong in the helicopter, tilt-race and bike games. First, quitting mid-flight leaves the level as it was while it sits hidden behind the menu. Its update steps keep running, so the game can go on collecting coins or hitting a bomb, which overwrites the "quit" result or changes the coin count. Second, after a tilt-race or bike win, the next ride entered from the next screen no longer ends in a loss when the player hits a bomb. A quit should leave the game inert, and a level played after a win should behave like a fresh one.

On quit, each game's back handling sets GameState.resultChoice to 2 and calls super.onBack(), and does nothing else. The vehicle keeps its position and the coin and bomb state stays as it was. Whatever keeps calling inputOrdinalMap on the hidden scene therefore still finds the vehicle over a coin or a bomb. That can raise coinsCollected or push resultChoice to a win or a loss after the player has already quit. The win case is a separate bug with the same root. TiltRaceScreen's finished and BikeGameScreen's levelComplete are set when the level is won, but resetLevel clears coinsCollected, steering and counters and never clears those flags. A later ride still sees the level as done, and the bomb branch no longer produces a loss.

The fix I want is to call resetLevel() right after super.onBack() in the quit branch of all three games. resetLevel should also clear finished in TiltRaceScreen and levelComplete in BikeGameScreen. resetLevel is already the one place that puts a level back to its start, so reusing it keeps the quit state and the replay state the same. The code also allows another route: stopping the update thread or guarding every update step with a "quit" check. That would spread flags through each game, and it would still leave stale win flags behind for the next entry. Resetting probably also puts the vehicle back at a start position away from coins and bombs, which is what grounds it. HelicopterLevel's resetLevel still needs a look to confirm it clears coinsCollected the way the other two do.

The order matters. resultChoice is set to 2 before the reset, so resetLevel must not touch resultChoice, or the quit result would be lost. I also need to check that the reset does not break the menu transition that super.onBack() has already started.

The tests should cover both bugs. For each of the three games, show the game, tap through to quit, then call inputOrdinalMap many times. MenuScene should still be shown, resultChoice should stay 2, and coinsCollected should stay 0. For the win case, win a tilt race by flying to every coin. Then re-enter the game through the next screen's button, as a user would, and stop the update thread first so it cannot race the test. A bomb should then lose and reset the level. The bike win test should be extended the same way: after the model-select screen, re-enter the game, hit a bomb, and expect the result screen.